A typewriter text object with placeholders tied to stored variables shows stale numbers. When a variable changes after the text first appears, the bubble keeps showing the old value. It should show the current values, without restarting or redrawing the text every frame while nothing has changed.

In the per-frame update, after positioning the bubble, the code rebuilds displayText from templateText. It replaces each key in variableMap with the integer value of the named variable from VariableStore. But the result is only stored in displayText and never passed to the bubble here. So the bubble keeps whatever text it was given earlier, probably at setup, and later variable changes never reach the screen.

The obvious fix is to call bubble.showTextColored with the rebuilt text every frame. That probably restarts the typewriter effect, or at least redoes layout needlessly each frame. Instead I'll build the text into a local, compare it with displayText, and only assign it and call showTextColored(displayText, color) when it differs. If displayText is still null at that point, equals returns false and the text is shown once. A test should change a mapped variable and check that the bubble gets the new number. It should also check that unchanged values don't trigger another showTextColored call.